OrderItemFragment registers with EventBus when its view is created but only unregisters when the whole fragment is destroyed. When the view is torn down and rebuilt, as in a ViewPager or on the back stack, events can reach a fragment with no view, and re-registering can fail. Registration should follow the view's lifecycle.

Right now onCreateView inflates the layout, calls EventBus.getDefault().register(this), and then runs initViews and initData. The matching unregister is in onDestroy. The comments say the two calls are paired, but they sit at different lifecycle levels. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. In that case register is called a second time on a subscriber that is still registered, which EventBus probably rejects. Between the two calls, subscriber methods can run while the view and its widgets are gone.

I'll move the unregister into onDestroyView, calling super.onDestroyView first, and update the comment in onCreateView to match. I could instead move register into onCreate, but the subscribers probably touch views that initViews sets up, so tying both calls to the view lifecycle is the better fit. A test should pin down that the fragment can go through a destroy-view and re-create cycle without an error, and that no events reach it after onDestroyView.